The focus-session insert in the stats code calls the database through single-letter methods (`a()`, `e().B()`, `h()`, `D()`) and a statement type imported as `S0.f_2`. None of these match the Room or SQLite API, so the class is unreadable and cannot be checked against the library it relies on. I want the insert to use the real Room and SupportSQLite names and types. Its behaviour must not change: it opens a transaction, reuses or compiles the insert statement, binds the session, and commits or rolls back. That makes the stats write path maintainable and reviewable.

Today `SessionInsertCall.call()` casts the DAO's database to `AppDatabase_Impl` and works entirely through opaque members. It calls `a()` twice, gets a handle with `e().B()`, and passes it to `e.d(...)`. It branches on `g()` to choose between `p()` and `d()`, executes with `D()`, marks success with `k()`, and closes with `h()`. The structure is clear from the comments, but I cannot tell what each call means by reading it. The `f_2` statement type has no connection to anything I can look up.

I map each call from its role in the flow. The repeated `a()` is the main-thread guard, so it becomes `assertNotMainThread()`. `e().B()` is the open helper's `writableDatabase`. `e.d(sqlite)` runs before the transaction begins, so it is the invalidation tracker's `syncTriggers`. `g()` picks between two begin calls, so it is `isWriteAheadLoggingEnabled`, with `beginTransactionNonExclusive()` and `beginTransaction()` as the two branches. `G()` is `inTransaction()`, `i` is `suspendingTransactionId`, and `n(rawSql)` is `compileStatement`. `D()` is `executeInsert()`, `k()` is `setTransactionSuccessful()`, and `h()` is `endTransaction()`. The statement type is `SupportSQLiteStatement`.

One alternative is to collapse the prologue into a single higher-level begin-transaction call on the database, which probably performs the same sync-and-begin sequence. I'd rather keep a one-to-one mapping so that no ordering or WAL branch shifts during what is meant to be a pure renaming. The cost is that `syncTriggers` is internal to Room, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why.

The subtle parts must survive intact. `compareAndSet(false, true)` succeeds only when the cached statement is free. When it fails, the call compiles a fresh statement, and before that it checks for a suspending transaction on another coroutine when this thread is not in a transaction. `nullif(?, 0)` must stay so that an id of 0 still gets a new rowid. The error path must release the cached statement only if this call took it. The outer catch must call `endTransaction()` before rethrowing, and the success path must set the transaction successful before the final `endTransaction()`. I'm touching names only, not control flow. The adapter's `db`, `statement` (a `Lazy`, read via `.value`), `acquired` and `bind` need to line up with these types. `AppDatabase_Impl` also needs a look to confirm it exposes `openHelper`, `invalidationTracker` and `suspendingTransactionId` as used here.

A test should insert a `FocusSession` with id 0 and check that a positive rowid comes back and the row exists. It should force a bind or execute failure and check that nothing is committed and that `acquired` is reset when the cached statement was taken. Two overlapping calls should both succeed, one of them on a freshly compiled statement. Running on the main thread should still trip the guard.